The geofence DAO implementation no longer lines up with the rest of the data layer. Its lookup and observe methods still carry old names and return Flowable streams, while the interface and the other DAOs now expect getFence, observeFencesWithRole and observeFences, with the two observe methods returning RxJava Observable lists. The joined row type also calls the state value `role` rather than `masterRoleType`. Please align this implementation with the interface and the shared Room types so the module compiles again. Query results, join behaviour and change notifications must stay exactly as they are.

Today LocationGeoFenceDaoImpl has three methods that are out of step. findStateByRelationAndServerId returns a Maybe of LocationGeoFenceWithRole from a left join of locationgeofence against locationgeofencestate. observeStatesByRelation runs the same join for all enabled fences of a relation, newest state first. observeEnabledByRelation reads the plain fence table filtered on relationId and enable = 1. The two observe methods build a Flowable through RxRoom.createFlowable. The joined mapper stores the nullable state column into `masterRoleType`.

The other DAO implementations are moving onto the androidx.room and androidx.sqlite types: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement with bindLong and bindString, and so on. Some of them now route queries through a shared DaoSupport helper. The LocationGeoFenceDao interface and LocationGeoFenceWithRole have probably been reshaped the same way. That means this class either fails to override its interface methods or writes to a field that no longer exists. The cause is drift in naming and types, not the SQL. So I rename the three overrides to getFence, observeFencesWithRole and observeFences. The two streams become Observable of List, built with DaoSupport.observe over the same table arrays and the same Callable bodies. I add imports for the Room classes, DaoSupport, and io.reactivex Maybe and Observable.

I could keep RxRoom.createFlowable and convert with toObservable() at the end. That would leave this class as the one place that builds streams differently from the others. Calling DaoSupport.observe directly puts invalidation tracking in the shared helper. I still need to confirm that it registers an InvalidationTracker observer for every table name passed. If it did not, the joined query would go stale when only locationgeofencestate changes. The comment about re-running "the Flowable" is now slightly off in wording. The behaviour it describes must still hold.

The edge cases are all about preserving the current semantics. A fence with no state row must still come back with `role` set to null, not 0. That is why the isNull check on the state index stays ahead of getInt. Sorting by B.updateTime desc still puts stateless fences last, because SQLite sorts NULL lowest. getFence still filters on enabled fences and still returns an empty Maybe when nothing matches. The second read of updateTime through the shared column name is odd. I leave its behaviour alone here rather than fold a data change into a rename. observeFences still filters only on enable, so rows flagged deleted but still enabled keep appearing. Callers must not rely on the stream to hide them.

Outside this file, the interface and LocationGeoFenceWithRole have to carry the new names. Every caller of the old method names has to be updated. Subscribers that relied on Flowable operators or backpressure also need a check; those are probably view models or repositories that call these methods. Anything reading `masterRoleType` needs to switch to `role`. The UserDaoImpl and cache DAO updates follow the same pattern, so I keep the import style consistent with them.

A test against an in-memory database should pin down several things. getFence returns a row with null `role` when the state table has no matching id, and the state value when it does. It also returns nothing for a disabled fence. observeFencesWithRole emits again after an insert into either locationgeofence or locationgeofencestate, and orders stateless fences last. observeFences emits an enabled row even when its deleted flag is set.